Our hand-written Moshi JSON adapters, ChapterDtoJsonAdapter among them, import JsonReader, JsonReaderOptions, JsonWriter and Types from an a_plugin package instead of from Moshi. They should use Moshi's own reader, writer, options and Types APIs, so the adapters line up with the JsonAdapter contract they extend and build cleanly.

ChapterDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and uses Moshi for its delegate adapters. Its reader, writer and Types imports, though, come from a_plugin, which is an unclear package. Its options field is typed as a standalone JsonReaderOptions. Moshi has no such top-level type. The options class is the nested JsonReader.Options. So I point JsonReader, JsonWriter and Types at com.squareup.moshi, drop the separate options import, and declare options as JsonReader.Options built with JsonReader.Options.of("title", "recipes").

Keeping a shim with a typealias for JsonReaderOptions would touch less code, but it leaves the mismatch with the overridden fromJson/toJson signatures. The same swap applies across the sibling adapters. Some of them, like TokensJsonAdapter and AddRecipeRequestDtoJsonAdapter, also take a JsonReader2 parameter in fromJson, which becomes JsonReader. Other callers of a_plugin probably still need a look. The option order has to stay title then recipes, because selectName index 0 means title and index 1 means recipes. A round-trip test should check that both fields parse and that an unknown key is skipped.